Null checks on parameters are written in several different ways across the codebase. Some use terse, unclear names such as `Intrinsics.n`, `mO0.q` or `Intrinsics.q`, and others go through helpers such as `NullChecks` or `ParamChecks`. A reader can't tell at a glance what these calls do. In the progress line view, and across the rest of the project, every parameter null check should go through one clearly named helper from `app.core`. The wanted result is code that reads plainly and stays consistent, with no change in behaviour.

In this view, `onDraw` and each of the four constructors open by calling `Intrinsics.n` on the incoming `canvas` or `context`, together with the parameter name, before doing anything else. The class comes from an import of `cw.Intrinsics`. The name `n` gives no hint that this is a non-null parameter check. Other files do the same job under other names: `mO0.q`, `Intrinsics.q`, `NullChecks.checkNotNullParam` and `ParamChecks.checkParameter`. So the problem is readability and consistency, not a fault in behaviour.

I'm settling on `app.core.Intrinsics.checkNotNullParameter`, since the other files are moving to that same call. I'm choosing it over keeping the short `cw` helper because its name says what it does. Here I swap the import from `cw.Intrinsics` to `app.core.Intrinsics` and rename each call, keeping the argument and the name string exactly as they are. The other `cw` imports, such as `Colors`, `ResourceUtils` and `Dimens`, stay untouched. The new helper probably keeps the old contract, throwing when the argument is null and naming the parameter in the message, but I should still confirm that. I also need to check whether anything else still depends on `cw.Intrinsics.n` or `mO0` before either one could go away. Across the other files the same sweep covers `mO0.e`, which becomes `areEqual`, and `checkNotNull`.

The delegating constructors still call the check before `this(...)`, so this rename leaves that ordering exactly as it was. A test should pin down that passing a null `context` to any constructor, or a null canvas to `onDraw`, fails the same way it did before, with the parameter name in the error. It should also check that normal construction and drawing behave exactly as before.